Several image classes still use short or unclear local and parameter names, such as single letters (w, h, c, p, s), cur/pix/tmp, intobj, opixels, and a Spanish parameter name, nombreImagen, in an otherwise English codebase. Reading the frame-scaling, row-merging and RGB resize code means working out what each name stands for, which slows review and makes mistakes more likely. The names should say what each value holds, for example width, palette, surface, or old versus new pixel buffers, and the Javadoc should match. Behaviour must stay exactly the same.

Right now the AnimatedTileImage constructor takes w, h, c and p and hands them straight to super, with the Javadoc repeating those single letters. paintRegion calls its drawing target s. When frames are scaled, the loop keeps pix and tmp to track the last distinct base pixel array and its scaled copy, and cur for the current frame's pixels. The row-delta reader boxes the row number into intobj and uses it as a key in positions. In RgbImage, scaled and resize name the old dimensions opixelsLength and opixelsHeight. The first is a width, not a length, and the new buffer is called opixels, which reads like "old pixels". BackgroundImage takes nombreImagen, c1 and c2, which hide that c1 becomes color and c2 alternateColor.

The fix is renaming only. I am picking names that describe each value's role: width, height, palette, pixels; surface; framePixels, sharedPixels, scaledPixels; rowKey; oldWidth, oldHeight, newPixels; imageName, startColor, endColor. I am keeping the painter parameter p in paintRegion, since it is already documented as the painter and is not where the confusion lies. I could also rewrite the frame loop to use a map or cache, but that would change behaviour, and the reference comparison (framePixels != sharedPixels) is exactly what the comment describes. So the comparison and the reassignment order stay as they are.

The edge cases are about shadowing. Renaming the AnimatedTileImage constructor parameters to width, height and pixels shadows fields of the same names. That is harmless because the body only calls super with them, but I should check nothing else in that body depends on the fields. In the scaling method, sharedPixels starts from the field pixels and scaledPixels from scaled.pixels. Those starting values decide whether frame 0 reuses the already scaled base, so they must not change. In RgbImage the local pixels already shadows this.pixels. Since the field is reassigned only through this.pixels, that stays correct. Every Javadoc @param has to change along with its parameter so the docs stay valid.

No new tests are needed for behaviour, because nothing observable changes. Existing tests should still pass. Good checks are that a scaled AnimatedTileImage whose frames share one pixel array still shares one scaled array across those frames, and that RgbImage.resize to the same size leaves the instance untouched. Callers pass arguments by position, so renaming parameters should not affect them. A clean compile confirms that.